In the chunk generation and deletion screens, the fields that hold the center are called centerX and centerZ. That makes them read like block coordinates. In fact they come from the "Center X"/"Center Z" sliders, which are labelled in chunks, and they go straight into a ChunkPos. The radius fields sit next to them, also in chunks, so anyone reading or changing this code can easily treat the center as a block position. The names should make the unit obvious, and they should match across all four screens: simple and expansion, generation and deletion. No behaviour should change.

Right now each of these screens keeps `int centerX, centerZ` beside its radius fields. The two center sliders write to them through lambdas, with a range of -1000 to 1000, a default of 0 and the suffix " Chunk". `createTask` then passes them straight into `new ChunkPos(...)` for the square or circle task. So the values are chunk coordinates from start to finish, and nothing converts them. The only problem is the names. "centerX" next to a `ChunkPos` constructor invites someone to later add a block-to-chunk shift, or to feed in a player's block position. The field comment in ExpansionDeletionScreen already says the radii are in chunks, and the center deserves the same clarity.

I'm going with a plain rename to `centerChunkX` and `centerChunkZ`. The other option the code suggests is holding a `ChunkPos` field directly. That would mean the slider lambdas rebuild an immutable object on every change, and it would split the X and Z updates awkwardly. Renaming keeps each slider writing a single int and leaves `createTask` as it is apart from the identifiers. I also don't want to change the slider labels, the ranges or the task constructors. This is about naming only.

The same fields exist in ExpansionDeletionScreen, ExpansionGenScreen, SimpleDeletionScreen and SimpleGenScreen, so all four get renamed together to keep them consistent. The fields are package-private, so I still need to search the project for any other reference to `centerX`/`centerZ` on these screens. A subclass or another class in the same package could reach them, and the compiler will catch any I miss. Nothing about behaviour should move. A useful test sets the center sliders, calls `createTask` for both SQUARE and a non-square shape, and checks that the resulting task's center `ChunkPos` equals the slider values exactly. That pins down that no scaling gets slipped in later.